The Swing UI code builds its fonts with a bare number for the style, for example new java.awt.Font("Arial", 0, 11). A reader has to know that 0 means plain, and one panel even keeps a comment listing what each number means. The template chooser tabs (the tabbed pane, the left and right template panels and their titled borders) all use this form. Please write the font style with the named java.awt.Font style constants instead, so the intent is clear at a glance. Every font must look exactly as it does now.

Today TemplateChooser builds all its fonts with the three-argument java.awt.Font constructor and a literal 0 as the style. This covers the tabbedPane font, the fonts of tab1LeftPanel, tab1RightPanel, tab2LeftPanel, tab2RightPanel and tab4Panel, and the font passed to every TitledBorder on the eight left and right template panels across the four tabs. Each one is Arial at size 11, and 0 is the value of java.awt.Font.PLAIN, so everything renders as plain Arial 11. Nothing is visibly wrong. The problem is readability. A bare 0 in a style slot only makes sense if you already know the Font style flags. Elsewhere in the UI code a comment had to spell out that 0 is plain, 1 bold, 2 italic and 3 bold italic, which shows the literals need explaining.

The fix is to use the named constant at each call site. In this file every font is written fully qualified as java.awt.Font, and the TitledBorder is also fully qualified as javax.swing.border.TitledBorder. To match, I'll write java.awt.Font.PLAIN, not add an import and a short Font.PLAIN. The other panels being cleaned up in the same pass already import Font, so Font.PLAIN reads naturally there. Here, adding an import would break the file's uniform fully qualified style for no gain. I also considered a shared static field holding the Arial 11 plain font so it is built once. That would change more than the task asks, and it would mean deciding whether all these components may safely share one Font instance. Fonts are immutable, so sharing would probably be fine, but a constant swap keeps the edit purely mechanical and easy to check.

Behavior must not change. Font.PLAIN equals 0, so every constructed font gets the same style value it has today. The family string "Arial" and the size 11 stay as they are. The other arguments stay untouched: the TitledBorder constructor arguments, the getString keys such as "tab1sx" or "tab4dx", and the layout calls. Some panels set a font only on their border and not on the panel itself, for example tab3LeftPanel and tab4LeftPanel. I'll keep that asymmetry exactly as it is rather than fill in missing setFont calls. Changing it would change what the user sees, and that is outside this task.

In the other panels there are non-zero literals too, such as 1 for a bold checkbox and 2 for an italic one. Those need Font.BOLD and Font.ITALIC, not PLAIN, so each literal has to be mapped to its own constant, not blindly replaced. In this file every style literal I'm touching is 0. Once the constants carry the meaning, the explanatory comment about the style numbers in the slide show panel becomes redundant and should go. Any other files in the project that still pass literal styles need a search, probably by grepping for the pattern of a quoted family name followed by a small integer.

I'll search the file for any remaining new java.awt.Font(…, 0, …) or similar numeric style that the constructor or other methods might still contain. A leftover would undercut the point of the cleanup.

Since the change should be behavior-neutral, a test should pin that down. After constructing TemplateChooser, the tabbed pane and each of the template panels that have a font should report family Arial, size 11, and a style equal to Font.PLAIN (isPlain() true). Each panel's TitledBorder should report a title font with the same properties.